In the session-refresh path of AppHkEntrySessionSource, the fingerprint read under the lock lives in a one-letter variable `f`, which makes the change check, the generation bump and the session construction hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the synchronized block, the code calls ensureLoaded, reads the fingerprint into `f`, and compares it with lastFingerprint to set `changed`. When it has changed, it stores it, increments generation and persists it. It then builds an HkEntrySession from generation, publicId(f) and f.hashCode(). After the lock is released, scheduleNotify runs if something changed. The comment about publicId dropping the token reads more clearly when the argument is visibly a fingerprint. A single-letter `f` forces the reader to scroll back to readFingerprint to learn what it holds.

I am only renaming the local to `fingerprint` at every use. There is no restructuring, so the lock scope, the comparison, the ordering of persistGeneration and notification after unlock all stay as they are. The same cleanup appears to be going on elsewhere, with `l` becoming `totalSeconds` and `o` becoming `scanResult`. No test change should be needed. Existing tests of the generation bump and the session fields should keep passing unchanged.